The settings screen's remote-key handling no longer matches the fragments it drives. The key listener still refers to views and helpers under names the QR code, servers, M3U servers and parental control pages and the settings activity no longer use, so it does not build. Where names still resolve, it disables or focuses the wrong views. D-pad navigation between the portals list and these pages should work again. The right controls should be made unfocusable and then focusable again, focus should land on each page's server list, and the down-key check on the last preference entry should keep working.

The key listener in SettingKeyListener4 moves focus between the portals list, the preference list and the pages hosted beside them. For each page it first makes some controls unfocusable, then focuses one view, and posts a delayed task about 100 ms later to make the controls focusable again. That only works if it names the same views the fragment exposes and the same ones the delayed task restores. The fragments were reworked, so the listener now points at fields and methods that are gone or have changed meaning.

The clearest evidence is WorkerTask. Kind 1 makes the QR code page's resetButton focusable again, and kind 3 calls setLayoutsFocusable(true) on the M3U servers page. The listener still disables focusableView and calls setFocusableAll(false). Even if those names existed, the view that gets disabled would not be the one that is restored. The disabling side has to use the same view and helper as the restoring side.

For the parental control page the logic itself is fine and I keep it as it is. If both PIN fields hold exactly 4 characters, focus goes to the send button. If only the current PIN is full, focus goes to the new-PIN field. If only the new PIN is full, focus goes to the current-PIN field. Otherwise send, clear and new-PIN are made unfocusable, the field restore is posted, and focus goes to the current-PIN field. Only the field names change, to parent_pass_et, new_pass_et, req_send_button and clear_button. The checks still count characters, not digits, and the inner try/catch still lets the current-PIN field take focus if a setFocusable call throws. I still need to check that DeferredAction kind 26 restores these same three views under their current names.

The preference list's "last item" test compares the selected position plus one with the length of the activity's entry array. That array is now prefMenuLabels, so the comparison uses its length. I should confirm it has the same number of entries the list adapter shows, or the down key will be consumed on the wrong row.

The servers and M3U servers branches need more than renames. On the servers page, shortcodeLayout stays, but the other unfocusable set becomes addStalkerLayout, syncToServerLayout and syncFromServerLayout. Focus then goes to serverGrid, which WorkerTask kind 10 also treats as that page's server list. On the M3U servers page the shortcode layout is now shortcodeLayoutMain, the same three action layouts are disabled, and focus goes to serverListView, which WorkerTask kind 11 uses as that page's server grid. I could keep disabling the old grid and focusing a generic listView, but focusing anything other than the server list would leave the selection and restore logic aimed at a different view. ServersFocusTask kind 5 and DelayedUiTask kind 2 probably restore these layouts, but I need to confirm they use the same fields, or the layouts stay unfocusable after the 100 ms delay.

A test should cover several things. Moving from the portals list to each page leaves the disabled controls focusable again after the delay. The four PIN-length cases each focus the expected view, including "1234" with "12" focusing the new-PIN field and "12" with "5678" focusing the current-PIN field. Pressing down on the last preference entry is consumed, and pressing it one row earlier is not. Entering the servers and M3U servers pages puts focus on their server list rather than on an action layout.